Asking for the info of a remote file in the playlist does nothing useful right now. The task that fetches it is only a stub and throws as soon as it runs. Users should see the file's embedded title, artist, album and year, or get a clear failure if the file can't be read. A cancelled lookup should not report back at all.

UrlInfoTask has a constructor that ignores its callback, and a doInBackground that throws UnsupportedOperationException. So a remote track's info never reaches the screen. The base TrackInfoTask is getting a volatile failed flag plus shared readMetadata and release helpers, and AssetInfoTask is being filled in along the same lines. I'll mirror that: keep the callback, build an AudioItem of TYPE_REMOTE whose uri is the url, and point a MediaMetadataRetriever at the url with an empty header map. Then copy the four fields across; any that are missing stay null.

A RuntimeException from setDataSource or extraction marks the task as failed instead of crashing. The retriever is always released in a finally block. onPostExecute hands the item to onInfoFailed or onInfoReady depending on the flag. Because AsyncTask skips onPostExecute once a task is cancelled, a cancelled task calls no callback. A test should use a shadowed retriever for the remote url. It should check that the item's metadata arrives via onInfoReady, and that a data source that can't be read goes through onInfoFailed with the url still set as the uri.